PhotoFavoritePresenter still reaches RxJava through opaque aliases. It imports AndroidSchedulers and Schedulers from the unnamed package and calls single-letter methods such as compositeDisposable.a(), compositeDisposable.b(...), Schedulers.b() and AndroidSchedulers.a(). Nobody can tell by reading which thread a stream subscribes or observes on, or what happens to subscriptions on destroy. The rest of the codebase is moving to the real io.reactivex API, and this presenter should follow. Threading and disposal behaviour must stay exactly as it is: media and category loading runs off the main thread and results are delivered on the main thread.

Right now the presenter imports AndroidSchedulers and Schedulers from the unnamed package. It calls compositeDisposable.b(...) to register subscriptions in loadData and reloadMedia, and compositeDisposable.a() in onDestroy. The streams use subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). Related files that are being converted map these same calls onto the real API: Schedulers.b() becomes Schedulers.io(), AndroidSchedulers.a() becomes mainThread(), disposables.b(...) becomes add(...), and disposables.a() becomes clear(). I apply the same mapping here so the meaning stays the same and the code becomes readable.

I switch the two scheduler imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. BiFunction, CompositeDisposable and Consumer still come from the unnamed package, and I leave them alone for now. The one place I have to be careful is the disposable call. The CompositeDisposable field is still declared through the unnamed alias, so add and clear only compile if that alias really resolves to the io.reactivex type or exposes those names. That still needs a look before I rely on it. If it doesn't, the CompositeDisposable import has to move to io.reactivex.disposables as well, as the camera adapter does. I choose clear() over dispose() because it matches how AvatarModifyActivity treats the old a() call, and it keeps the same semantics.

Nothing changes at the call sites in loadData, which zips loadMediaList() with loadRecommendCategories().takeLast(1), or in reloadMedia. Only the names of the scheduler and disposable calls change. The .run { } wrappers stay as they are.

A test, or at least a manual check, should confirm three things. Favorites and recommended categories still load and appear after loadData. Toggling a favorite still reloads through reloadMedia. Destroying the fragment clears pending subscriptions, so nothing is delivered afterwards. The build compiling cleanly against the real scheduler classes is the main signal.